The suspend blocks that write parental-control settings, including the one that saves the channel list, are written against types and methods whose names say nothing: a preference editor typed as `P1.a_2`, a factory method `q`, a failure check `app.brarevel.util2.K_2.A`, and single-letter editor calls `d` and `e`. Nobody can tell what they do without tracing each one. These writers should be expressed in terms of the standard Kotlin coroutine and DataStore preference types, so the code reads plainly.

Stored results must not change. An empty channel list still removes the entry. Any other list is still saved as one newline-joined string.

Today `ChannelListWriter` is a suspend lambda that receives a preference editor typed as `P1.a_2`. Its `invoke` builds a fresh copy through `q(continuation, editor)` and runs `invokeSuspend` on that copy. `invokeSuspend` first rethrows any failure carried in the resumed value via `K_2.A`. It then runs the channels through `ParentalControlRepository.distinctTrimmed`. If the result is empty it calls `d` on the editor with `CHANNEL_LIST_KEY`. Otherwise it calls `e` with a newline-joined string built by `N7.o_2.Q0`. The logic is sound; the problem is that most collaborators have unclear names. That makes the class hard to read and hard to check against the coroutine and DataStore contracts it clearly follows.

My approach is to type everything against the real APIs it already behaves like. The editor becomes `MutablePreferences`, with `d` as `remove` and `e` as `set`. The failure check becomes `ResultKt.throwOnFailure`. `Function2` is parameterised as `Function2<Object, Object, Object>`, and the factory becomes `create`. I considered leaving `q` and only adding comments. I rejected that because `create` is the method `SuspendLambda` actually declares, and overriding it by its real name is what makes the `@Override` meaningful.

One trap is argument order. `q` takes the continuation first, while `create` takes the object first and the continuation second. The body of `invoke` and the override signature both have to swap their arguments together. If only one side changes, the editor ends up cast as a continuation. The same rewrite applies to `StringKeyWriter`, `StringValueWriter2` and `StorageValueWriter`, which share this shape, so I am doing them together. The key also changes from `CHANNEL_LIST_KEY` to `PreferenceKeys.LINE_ENTRIES`, and the sibling writers now read `PreferenceKeys.firstKey`. `PreferenceKeys` therefore has to expose those names, and that class needs a look. The join helper moves to `CollectionsKt.Q0` with the same arguments: the list, "\n", three nulls and 62. It probably behaves as a join-to-string with defaults. Its name remains unclear, so I keep the call as it is rather than guess at a rename. The remaining bare imports and `R7.CoroutineSingletons` also still need a look so that everything resolves.

The edge cases are unchanged. After trimming and de-duplication, an empty result must remove the key rather than write an empty string, so readers see no value instead of one blank entry. A non-empty result is written as a single string. Entries containing a newline would still split on read; that is existing behaviour, and this change does not touch it.

A test should invoke the writer on a `MutablePreferences` and check three things. With ["a","b"], the entry stored under `LINE_ENTRIES` reads "a\nb". With duplicates and surrounding whitespace, the stored value matches what `distinctTrimmed` produces. With an empty or all-blank list, a previously stored value is removed. It should also check that invoking the same instance twice with different editors writes to each editor independently, which confirms the `create` argument order is right.